In the picture selector dialog, choosing "take picture" on devices below Android 10 can fail. The dialog asks only for the camera permission set, but on older Android versions the camera capture also needs read and write access to external storage. In addition, after a permission prompt the photo flow starts even when the user declines. The dialog should ask for everything the capture needs on older devices, and it should only continue to the camera once those permissions are actually granted.

Right now `takePicture` checks and requests `PERMISSION_CAMERA`. Its exact contents are defined elsewhere in the file and probably cover only the camera. On pre-Q devices the capture writes to shared storage, so it also needs `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. On Q and later, scoped storage makes those unnecessary, so the existing array is still correct there. Since the permission set depends on the API level, I'll add a small static helper that returns `PERMISSION_CAMERA` when `Build.VERSION.SDK_INT >= Q` and otherwise returns camera plus both storage permissions. Both the check and the request go through it so they stay consistent. I'm not changing the constant itself, because other code may reference it.

The second problem is the permission result handler. For `REQUEST_PERMISSION_CAMERA_CODE` it calls `onTakePicture` whenever a callback exists, whatever the user chose. I'll guard that call with `hasPermissions` on the same helper's array, so a denial, even a partial one where camera is granted but storage is not, no longer launches capture. The manifest probably already declares the storage permissions, but that still needs a look. Tests should cover three cases: on API 28 the request includes all three permissions; on API 29 and above only the original set is requested; and a denial in the result callback never invokes `onTakePicture`.